On the track screen, picking a day that has no track points after one that had them should empty both the map and the track list. Today the previous day's points seem to stay behind in the list. A parent could then read another day's positions as the chosen day's.

The existing test opens the track for 2024-05-10, checks the polyline and marker, and waits for the address to show 深圳大学. What it never checks is going from a day with points to a day without any. A likely cause is that when the server answers with no points, the cached point list the list screen reads from is left alone rather than cleared. The map may get cleared while TrackListActivity still shows the old entries. I want to reset the points whenever a query comes back empty, not only when new points arrive, so the map and the list come from the same state.

The test extends the same flow. It reopens ll_time_select and presses 上个月 up to 400 times until 2024年5月 is visible. It picks 8, waits for the map's polylines to be empty, then opens iv_list. It asserts that no row reads 2024-05-10 07:50:00. That row text is probably what the list shows for the 10th's point, which is worth a quick check.